The full-screen image viewer's slider is built with slide-view calls whose names are unclear (a class called b, methods a, b and f) and don't read as the slider library's documented API. It should use the library's normal calls so it is readable and maintainable. Each slide should still show the placeholder while loading, fit-center-crop the image, and report its own URL when tapped.

For each URL in imgList, the loop builds a slide of type SliderTypes.b. It calls a(R.drawable.placeholder) and b(imgUrg), sets FitCenterCrop, and stores the URL under "extra" in whatever f() returns. The click listener probably reads that extra back. I can't tell what those short names mean, so I'm rewriting the loop against DefaultSliderView, using empty() for the placeholder, image() for the URL and getBundle() for the extras. I'm keeping the scale type, the "extra" key and the listener as they are.

The trap is the bundle. A slider view probably has no bundle until one is given to it, so getBundle().putString would throw. I'll chain bundle(new Bundle()) first, not null-check after the fact. HouseDetailActivity builds its slides the same way and needs the same bundle call. I should check that android.os.Bundle is imported here. A test should check that tapping each slide returns that slide's own URL, that the placeholder shows, and that building the slider doesn't crash.